The about screen's click-handling code is hard to read. The helper that launches an intent and reports whether it succeeded is named StartActivity. That looks like a class name and is one letter away from the framework's startActivity, so a reader cannot easily tell which is being called. The local variables are also cryptic: iut, irt, mkname, and options_menu_icon for an icon that has nothing to do with an options menu. Please give these names that say what they hold or do, so the Play Store fallback logic can be followed at a glance. Behaviour must not change.

The "check updates" and "rate" cases in onClick both build an ACTION_VIEW intent, point it at the https Play Store details URL for getPackageName(), and pass it to a private helper. If the helper returns false, they switch the data to the market: URI and try again. Only when both attempts fail do they show the not_op_market error toast. The helper wraps startActivity so that a missing handler returns false instead of an ActivityNotFoundException propagating. That design is fine. The problem is the naming around it. StartActivity with a capital S breaks Java method conventions and sits right next to the inherited startActivity. The intent locals iut and irt, and the string mkname, say nothing about their purpose.

I'll rename the helper to tryStartActivity. That name matches its boolean contract, since callers chain a fallback on a false result. It also no longer collides visually with the framework call it wraps. The javadoc above it already describes this try-and-report behaviour. The intents become updateIntent and rateIntent, and mkname becomes storeLink. In the liked-toast branch, options_menu_icon becomes likedIcon, because it holds R.drawable.ic_liked and is only passed to Toasty.normal.

One subtlety constrains the rename. The rate case has no declaration of its own for the URL string; it assigns to the variable declared in the cheq_updates case. That works because all cases in a switch share one scope and the rate case assigns before it reads. The existing comment there names the variable, so the comment has to follow the rename or it will mislead. The same goes for the comment in cheq_updates that refers to the helper by name. I'm not restructuring this into a shared method for both cases, even though the duplication suggests it. The goal is a pure rename with identical behaviour, and merging the cases is a separate decision.

Every call site of the helper has to change together. In the lines I'm touching those are the two calls in each of the two cases. The helper is private, so nothing outside this class can reference it, but I should still search the class for any other StartActivity calls beyond these cases. Any leftover call would fail to compile rather than quietly resolve to the framework method, because the case differs and the signatures differ in return use. The untouched cases and the pre-Lollipop Toast branch keep their current text and behaviour.

A test should pin down the unchanged behaviour. Clicking the update or rate entry with a browser available launches the https details URL. With no handler for https but one for market:, it launches the market: URI. With neither, it shows the not_op_market error toast and does not crash. The liked toast on API 21+ should still carry the ic_liked drawable.